The XsEnumerationUIBean stores the value context for the inherited enumeration validation messages as a plain ValueContext. That type doesn't match what the request's getValueContext now returns for input validation. The bean should use the input-validation context type so it compiles against the updated request API and keeps inherited messages working.

In XsEnumerationUIBean, when isInherited is true, the code asks aRequest for a value context. The path is Path.PARENT plus the _ConstraintsSimple_XsEnumerationValidationMessages node under MetaModel_All._Root_NodeRef. The result goes into a local typed as ValueContext. The request's getValueContext is probably being changed elsewhere to return the more specific ValueContextForInputValidation. I want the local declared with that type so the bean can use whatever that type offers during input validation. Widening the local back to ValueContext would compile only if the new type extends it, and it would hide the intent, so I'm declaring the narrower type and swapping the import.

Nothing else in the branch logic should change. The path and the inherited check stay as they are. I still need to check the other UI beans that call getValueContext for the same adjustment. A test should confirm that inherited validation messages for xs:enumeration still resolve through the parent path.